Null-argument checks across the navigation and UI callback classes go through a mix of project-local helpers. Some code uses checks.Preconditions, some app.util.KeyCheck, and some intrinsics.KeyCheck. NavGraphBuilderLambda relies on Preconditions.checkNotNull for its receiver and route arguments. This spread makes the code harder to read and keeps extra helper classes alive for work the Kotlin runtime already does. I'd like every one of these call sites to use the standard Kotlin intrinsics for parameter null checks. The parameter names reported on failure should stay as they are, and navigation behaviour should not change.

Every branch of NavGraphBuilderLambda's invoke switch starts by casting obj and passing it to Preconditions.checkNotNull with a name string. Kind 0 uses "$this$NavHost" for the GraphBuilder receiver. Kind 1 uses "role" before building Login. Kind 3 uses "id" before building AddCustomer. Kinds 2 and 4 through 9, and the default, use "$this$navigate" for the NavigateOptions receiver. Only after that check does each branch read the graph, set popUpToId, or call navigateDefault.

The problem is not a wrong result in this file. The same kind of check is spelled three ways across the codebase. BackCallbackObserver, NavArgsAction and DispatchFunction2 also use Preconditions. CashSaveAction uses app.util.KeyCheck, and StockCardContent uses intrinsics.KeyCheck. Kotlin already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and areEqual. Moving everything onto it gives one convention and should let the local helper classes be retired.

For this file the work is mechanical. I drop the checks.Preconditions import, add kotlin.jvm.internal.Intrinsics, and swap each Preconditions.checkNotNull(x, name) for Intrinsics.checkNotNullParameter(x, name). The name strings stay exactly the same. I could keep Preconditions and make it delegate to Intrinsics, which would leave far fewer call sites to touch. But then the extra layer stays, and readers still have to look up what it does. I prefer calling the standard API directly.

The main thing to watch is that the failure behaviour still matches. Preconditions.checkNotNull might throw a different exception type or message than checkNotNullParameter, and I still need to check that before assuming nothing depends on it. In CashSaveAction the one-argument KeyCheck.checkNotNull maps to Intrinsics.checkNotNull, not the parameter variant. KeyCheck.areEqual maps to Intrinsics.areEqual. In StockCardContent, KeyCheck.isSameKey on composerImpl.nextSlot() becomes Intrinsics.areEqual. That swap is only equivalent if isSameKey is plain null-aware equals. I need to read its body, because if it compares by identity or does anything special with keys, composition skipping could change. The DispatchFunction2 comment notes that l.getClass() is what rejects a null Long, and that check stays as it is.

Beyond the files already named, I need to grep for any remaining use of Preconditions and both KeyCheck classes. Any leftovers must move too, or the helpers cannot be deleted. The Kotlin stdlib must be on the compile classpath for the Java modules that now import Intrinsics, which is probably already true but worth confirming. Once nothing references the old helpers, I can delete them, after checking that no ProGuard or keep rules name them.

A test should pin down that a null route argument or receiver still fails before any navigation happens. For example, NavGraphBuilderLambda kind 1 with a null role should throw, name "role" in the message, and never call navigateDefault. Kind 3 should do the same with "id". A NavigateOptions kind given null should reject it before touching getGraph. The happy paths should still navigate to Login and AddCustomer, and still set popUpToId from the graph's start destination. For StockCardContent, a recomposition test should confirm that an unchanged key is still detected as the same slot.